For the Sigmob ad source, the loader factory builds generic placeholder loader classes for each ad type. These should be replaced with the real Sigmob/Wind adapters so that each type loads through a working implementation: splash, reward video, interstitial, native, and the second interstitial variant. Banner (type 5) has no Sigmob implementation. For that type, the factory should return nothing instead of pretending it can load.

Today, in the branch where adId matches the decoded platform id, the adType switch maps each type from 1 to 7 to a placeholder class, AdType1Loader through AdType7Loader. Any other type falls to the default and gets null. I want each case to build the matching concrete adapter. That means SplashAdAdapter for 1, RewardVideoAdapter2 for 2, WindInterstitialAdapter for 3, SigmobInterstitialAdapter for 4, WindNativeAdAdapter for 6 and SigmobInterstitialAdapter2 for 7. All of them take the same constructor arguments: context, adSource, configItem, callback, pageState and tag. The sibling AdLoaderFactory6 is getting the same treatment, with its placeholders replaced by ExpressBannerAd and FullScreenVideoAdWrapper.

I'm not inventing an adapter for banner. Type 5 sets result to null explicitly, with a comment, so it behaves like the default branch. Callers that already cope with a null loader for unknown types probably handle this the same way, though I still need to check how the caller reacts to null for type 5.

A test should assert the concrete class returned for each type and null for type 5. I also need to confirm that each adapter class exists with that constructor signature.